When a user gets full warehouse access (the branch that loads every warehouse for each bill type), the list of warehouses they can run stock-taking on stays empty. Every other bill type gets all warehouses, so stock-taking cannot be done from any warehouse. That list should be filled the same way.

At present the reset step clears each per-bill-type warehouse list. For inventorybillWarehouses it does so only behind a null check, and a comment says the list is never reassigned. In the full-access branch that returns early, rejectorderbillWarehouses, movebillWarehouses, queryWarehouses and the others are each reassigned from warehouseDao.loadAll((byte) 0). inventorybillWarehouses is left out. After the clear it stays empty, or null if it was never set up, so a privileged user sees no warehouses for stock-taking.

The fix is to load inventorybillWarehouses in that branch the same way as its siblings. Once it is reassigned, the comment saying it never is becomes wrong, so I remove it. I keep the null check, since the list may be null before its first load. The non-privileged else branch probably also needs to fill this list from the user's permissions, which I still need to check. A test should confirm that after loading for a full-access user, inventorybillWarehouses matches the other lists and is not empty.